The in-app update download of the IVYCamera APK puts the file in a custom top-level "/IVYCamera/" folder of external storage. It should go to the standard public Downloads directory instead, where users expect to find it. That location is more reliable for DownloadManager on newer Android versions.

Right now VersionPage builds a DownloadManager.Request with the APK MIME type and calls setDestinationInExternalPublicDir with "/IVYCamera/" as the directory type and "IVYCamera.apk" as the file name. That first argument is meant to be one of the standard Environment directory types. Passing an arbitrary root folder is probably why the download ends up in an odd place or fails on some devices. Newer Android releases only allow the standard public directories for this call.

I will pass Environment.DIRECTORY_DOWNLOADS and move the app folder into the sub-path, as "IVYCamera/IVYCamera.apk". Users still get a recognisable folder, but it now sits inside Downloads. That needs the android.os.Environment import. Other code may install or delete the APK using the old path, for example a completion receiver or a check for an existing file. I still need to find that code and update it. A test should confirm the file lands under Downloads/IVYCamera and can be opened for install afterwards.